Two version checks in the app utilities are wrong. The screen-size lookup calls Display.getSize on Honeycomb releases that lack it, which crashes early Honeycomb devices. The low-end-device check flags devices with more memory instead of less. Both should report correctly on old Android releases.

Right now the screen-size path guards Display.getSize with isHoneycombOrLater(). Display.getSize only arrived in Honeycomb MR2, so plain Honeycomb and MR1 devices take the getSize branch and hit a missing method. I'm going to compare Build.VERSION.SDK_INT against HONEYCOMB_MR2 directly at that spot. I won't change isHoneycombOrLater() itself, because other callers probably rely on its current meaning. Those earlier releases then use the deprecated getWidth/getHeight getters, and the comment needs to say MR2.

isLowEndDevice returns true for pre-Honeycomb devices whose getMemoryClass2 is 48 or more. That is backwards: it should flag devices under 48 MB, so the comparison becomes strictly less than 48 and the comment is corrected to match. The boundary matters. A device reporting exactly 48 is no longer low-end. Tests should cover a pre-Honeycomb device at 47 and at 48, plus any device reporting Honeycomb or later, which still returns false. For screen size, a test should check that SDK levels below HONEYCOMB_MR2 use the width/height getters.